When a stored tag sign of 30007 (system messages) or 30008 (phone contacts) goes through TagType.valueOf, it comes back as UNKNOWN. These two codes should map to their proper tag types. Otherwise conversations carrying them are handled as unrecognized tags.

Today valueOf(int sign) is an if/else chain. It handles 0, the codes up to 30004, and then skips straight to 30009 and 30010. Anything with no branch falls through to UNKNOWN, so 30007 and 30008 land there. The Javadoc even says so. The enum already has SYSMSG and PCONTART constants, and their comments say 系统消息 and 手机联系人, so the only gap is the reverse lookup. I'm adding two branches in numeric order between 30004 and 30009. I'm not swapping the chain for a loop over values() comparing getEnumNum(), because 30004 has to map to SELF_GROUP while SELF_GROUP.getEnumNum() returns 30002, and a loop would lose that alias.

I'll cut the Javadoc's line about 30007/30008 returning UNKNOWN and keep the note about 30004. I should check that SYSMSG.getEnumNum() really is 30007 and PCONTART's is 30008, since round-tripping depends on that. A test should pin down valueOf(30007) == SYSMSG and valueOf(30008) == PCONTART. It should also confirm that 30004 still gives SELF_GROUP and that an unmapped code still gives UNKNOWN.